Saving a page (as .uhtml) needs the page's raw response stream, but nothing keeps those bytes once the parser has consumed them. The bytes the parser reads from the response body should be captured and kept with the loaded page, so that a saved page can be written out later.

Today BodyStream only wraps the source stream. It counts the bytes it returns and caps reads at `remaining`, and nothing keeps the data. The parser pulls the whole page through it, so this is the one place where every byte of the body passes. I'll give it an optional ByteArrayOutputStream, `copy`. When that is set, both read paths write whatever they actually returned into it, skipping it on end of stream (-1) or a zero-length read. RequestTask then sets up the copy before `responseParser.process()` and stores the result in `page.pageStream` afterwards. I prefer this to buffering the body up front, because the parser stays streaming and reads that leave `copy` null behave as before.

The catch is skip. If the parser skips bytes, the copy would have gaps. So when copying, skip reads through a buffer of at most 2048 bytes until it has n bytes or reaches the end. Tests should pin down that the captured bytes equal the body, including across skips and the `remaining` limit.